In the limit-discount car list, an item whose product has a rateType other than 1–4 shows whatever rate label the reused view held before, so it can display another car's discount. Such items should show no rate label at all.

The holder binds each product's label by switching on product.rateType. Types 1 and 4 set a green "↓ 降" prefix plus rateValue, type 2 sets rateValue in grey, and type 3 in orange. Nothing handles other values, so typeText keeps its earlier content. Because list items are recycled, that earlier content probably belongs to a different product. The comment above the switch even states this behaviour, so it needs rewording as well.

The simplest fix is a default branch that calls ViewUtil.setTextShow on typeText with an empty string. I keep the existing helper rather than setting text directly, since it probably also controls visibility for empty text; that is worth confirming. I could instead clear the field before the switch, but an explicit default keeps every case in one place. A test should bind a type-1 product, rebind the same holder with an unknown rateType such as 0 or 5, and check that typeText is empty.